The device-information helper is still referenced as DeviceInfo3 across the codebase, including the upgrade tip dialog's update URL. That numbered name is confusing. Callers should use the plain DeviceInfo name so the project builds consistently against a single, clearly named device-info class.

Right now the upgrade tip dialog builds its update URL from a DeviceInfo3 instance. That instance supplies the version name and the resolution level. The static DeviceInfo3.model and DeviceInfo3.sdkVersion supply the MODEL and PLATFORM parameters. Other callers use the same numbered name in the same way: the voice and TTS URL builders, the offline data updater, the web view activity and the bind log. The class is being renamed to DeviceInfo, so every reference has to follow, or the build breaks. I could keep DeviceInfo3 as an alias subclass, but that would just keep the confusing name around.

In this dialog the change is only the type name, for the constructor and the two static fields. The URL layout and parameter order stay the same. Files that import the class explicitly, rather than sharing its package, need their import updated too. The TTS manager also moves from getMapEngineVersion2 to getMapEngineVersion, which probably needs a look to confirm it returns the same value. A test should check that the generated update URL is unchanged.